The notification's data indicators go stale. Data activity and data connection state refresh only when the service state changes, so traffic direction and connect/disconnect lag until an unrelated event. They should update as soon as the phone reports them. The iDEN network-type case also needs to compile.

Right now the phone state listener refreshes `data` from `Tel.getDataActivity()` and `dataservice` from `Tel.getDataState()` only in the service-state callback, and then calls `UpdateAll()`. A change in data direction, or a data connection coming up or dropping, does not reach the notification until some other service-state event happens. I could have other callbacks, such as the signal-strength one, poll `Tel` as well. But overriding `onDataActivity` and `onDataConnectionStateChanged` hands me the new values directly, so I store them and call `UpdateAll()`. Separately, the network-type switch uses `NETWORK_TYPE_iDEN`, which is not the `TelephonyManager` constant. The correct name is `NETWORK_TYPE_IDEN`, and I fix it.

These callbacks only fire if the listener is registered with the data activity and data connection state flags. I still need to check the `listen` call and add the flags if they are missing. A test should pin down two things. First, a data activity change alone, with no service-state change, updates the posted notification. Second, a data connection state change alone does the same.